The About screen and several sibling screens should react to the local "data_changed" broadcast whenever they are in the foreground, including after being paused and resumed. Today the listener is only set up when the screen is first created, so it probably stops refreshing after a pause/resume cycle.

Right now `AboutActivity` registers `dataChangeReceiver` with `LocalBroadcastManager` for the "data_changed" action once, at the end of `onCreate`. `onResume` only calls `invalidateOptionsMenu()`. If the receiver is unregistered in a pause or stop callback, which is likely and still needs a look, it is never registered again when the user comes back. That would leave a resumed screen deaf to data changes. The sibling activities (ContactUs, Profile, ServiceDetails, PurchaseWarranty and others) have the same pattern, so I'm fixing them all the same way.

I'll move the `IntentFilter` creation and registration into `onResume`, before `invalidateOptionsMenu()`. That ties the listener to the foreground lifecycle. The risk is duplicate registration. `LocalBroadcastManager` will add the same receiver again on every resume unless it is unregistered in the matching `onPause`, so I need to confirm that pairing exists in each activity. A test should send "data_changed" after a pause/resume cycle and check that the receiver fires exactly once.